The appeal dialog has two problems. It does not appear centered at half the screen width: its window sizing seems to have no effect. Tapping the negative button closes the dialog without telling the caller, so any negative-click callback a host registers is never invoked. The dialog should take its intended size and position and report negative clicks before closing.

Right now the window tweaks (gravity CENTER, width of half of ScreenUtil.getRealScreenWidth()) run in onCreate. At that point the DialogFragment has not built its Dialog yet, so `dialog` is null and the whole safe-call chain silently does nothing. The setStyle call belongs in onCreate, as its comment says, because the style must be in place before the dialog is created. The window attributes, though, need a live window. I'll move the attribute block into onStart, where the dialog exists and has been attached. A later point also means the width is less likely to be overwritten by the theme's MinWidth layout. setStyle stays where it is.

Separately, the negative button only calls dismiss(), so negativeClickListener is stored but never used. I'll invoke it with the clicked view and then dismiss, which keeps the current closing behaviour. The positive button is wired elsewhere, and I'm leaving it alone. A test should check that the window width equals half the real screen width and gravity is CENTER after show. It should also check that a registered negative listener fires exactly once and the dialog is dismissed.